ConstantUtils and a few neighbouring gallery classes still use raw collection types such as SparseArray, ArrayList, Optional, HashMap and Map.Entry, with explicit casts wherever an element is read. This produces unchecked warnings and hides element types from readers. The wanted outcome is properly parameterized collections with no redundant casts, and behaviour kept as it is now.

Right now ALBUM_BUCKET_ID_NAME_ARRAY is a raw SparseArray. In the preload-directory lookup, getCustMediaDirs() is stored in a raw ArrayList, and elements are cast to String in two places: once to build the "/Pre-loaded" candidate path and once when the candidate wins. The casts are needed only because the element type is lost. The bucket array holds key strings such as "default-album-1", so SparseArray<String> fits. For the list I declare ArrayList<String> and drop both casts. I could silence the warnings instead, but that keeps the casts and hides the types, so real parameters are the better choice. The search logic stays as it is: the "/system/media/Pre-loaded" default, the first-match-wins loop and the GalleryUtils cache check.

This only compiles cleanly if getCustMediaDirs() really returns ArrayList<String>, so I need to confirm its signature. Every reader of ALBUM_BUCKET_ID_NAME_ARRAY also needs a look, because their casts become redundant. The same cleanup runs through the related call sites: the audio blacklist loop, the mounted volume names, the storage list and Optional in DataUtils, queryHiddenFiles and the HideUtils map. There is no behaviour change to test. The existing checks on preload-directory resolution (default when no candidate matches, first existing directory wins) should still pass.